Several parameter names in the play layout class tell the reader nothing. There is `startTime2` in `formatDate`, and there are `arg0`, `arg1` and `arg2` in the page-change listener callbacks. This makes the paging logic harder to follow. The parameters should get descriptive names that match the ViewPager listener contract, with no change in behaviour. This is part of a broader naming cleanup.

In `Ac321PlayLayout`, `formatDate` takes a `TDateTime` named `startTime2`. It only joins year, month and day with dashes, so the name wrongly hints at a start-time field and a numbered copy. The page listener's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` use `arg0`, `arg1` and `arg2`. That hides the fact that `onPageSelected` receives the page position, which becomes `currentPage` and drives which canvases count as the current page. I am renaming them to `time`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the standard ViewPager listener gives these arguments.

These are parameter renames only. Overrides match on signature, not on parameter names, so callers and the listener wiring stay untouched. Inside `onPageSelected`, the only use of the old argument is the assignment to `currentPage`, so renaming it there covers everything. The scroll callbacks don't read their arguments, so only their signatures change. No test is needed beyond checking that the code compiles and that page selection still updates `currentPage` and `pageScrolling` as before. The same cleanup is going into `PlayerView` and `DeviceChannelAdapter`.